The discover book search dialog sets its window background with a bare number literal, and elsewhere a view uses a raw hex white. This makes the intended colour hard to read at a glance. Express these colours by name so readers see immediately that the dialog is transparent and the view is white, with no visual change.

In DiscoverBookSearch.onCreateView the dialog window gets a ColorDrawable built from the integer 0. That value is fully transparent black, so it clears the default dialog frame and leaves only the inflated dialog_discover layout visible. But a reader has to know ARGB packing to see that 0 means "transparent." GuessLikeView.setBackground has the same problem with 0xffffffff for opaque white. The behaviour is correct in both places; only readability suffers.

I'll switch to the android.graphics.Color constants, Color.TRANSPARENT and Color.WHITE, and add the Color import to each file. These constants have the same integer values as the literals, so rendering doesn't change. I prefer them to defining colour resources because they're framework-provided and need no extra lookup. Nothing functional needs testing. A quick visual check that the dialog still shows no frame and the view still paints white is enough.